The Compose bridge types in package unnamed carry cryptic short names (ej1, fj1, gj1, u90) that say nothing about what they are. UI code and tests that implement or build composable content lambdas become hard to read. These types should have descriptive names that say what each one does. Rendering behaviour must stay exactly the same.

Today the bridge file declares ej1, fj1 and gj1 as Function2, Function3 and Function4 interfaces. Their own methods i, g and o receive the Composer after ComposerBridge.wrap has wrapped it. u90 is the ComposableLambdaImpl wrapper built as (key, tracked, block), and its block goes through ComposerBridge.entry. Nothing in these names tells a reader which arity or role a type has, so I am renaming them to ComposableFunction2, ComposableFunction3, ComposableFunction4 and ComposableContent. The method names i, g and o and the wrap logic stay as they are, so no call path changes. The unused invoke-only interfaces Lambda4, TriFunction and Function4Like look like dead weight, so I am dropping them. Before I do, I still need to search the project for any remaining implementers.

Every implementer and constructor site has to follow the new names. That includes SettingsPageLambda, the shelf and grid card classes, MainActivity's root content and its import, and this test. In the test, the items lambda now becomes a ComposableFunction3, and both the menu content and the view content are built as ComposableContent. The test should still show that the items block runs with a ColumnScope receiver after the looper idles. That check confirms the renamed wrappers still deliver the scope and the bridged Composer.